After a theme transition is committed, the old appearance has to stay exactly on screen for the configured number of settle frames. Only then should the fade or reveal begin. Today nothing pins this down, and the tests only ever use one fixed settle count. A transition that starts moving early, or that ignores a larger count, can flash half-rendered new content. It should be caught for every transition kind.

The shared `options` helper in HybridThemeTransitionTest passes a fixed 2.0 into the settleFrames slot of ThemeTransitionOptions. The commit-and-settle helper then advances `FRAME * (settleFrames + 1) + DURATION / 2` in a single step before it samples the halfway frame. That proves the animation lands somewhere in the middle. It does not prove that the window still shows OLD while the settle frames run, so a transition that starts at once would still pass. I add a `settleFrames` parameter to `options`, defaulting to 2.0 so the existing callers keep their meaning. I then split the advance in two. First I step exactly `settleFrames` frames and assert the pixel at (160, 235) is still OLD. After that I step one more frame plus half the duration before I take the halfway snapshot. The sample point matches the one the fade test already uses.

Using only the default count would hide an off-by-constant bug, so the fade coverage test runs with 10 settle frames. It still has to see a pixel that is neither OLD nor NEW at the halfway point. That pins down that the delay scales with the option and is not hard-coded. Other files probably need a look, so that the transition really holds the old snapshot for the full count before it starts timing.